The Content method of SaveableItemProvider drives composition through a concrete composer implementation with terse, unclear members (d0, d, h, f, S, V, s) and sets the restart block by writing a field. It also relies on project-local helpers for lambda creation and equality. This ties the item provider to implementation details and makes the composition logic hard to read and maintain. It should use the standard public Compose runtime and Kotlin intrinsics API instead, with the same behaviour. Several other composables are being moved the same way, so this provider should match them.

Today Content casts the incoming Composer to ComposerImpl and calls short-named members on it. It opens a restart group with id -1201380429 and packs a two-bit changed slot for each of index, key and this. It asks S whether to run and, if not, calls V. Otherwise it calls ItemPinning.pinnableItem with a lambda built by ComposeLambdas.create. At the end it calls s() and assigns a RestartGroupLambda to the block field of the result. The logic is sound. The problem is that it depends on the concrete implementation and names that say nothing, rather than the Composer interface.

My plan is to keep the variable but type it as Composer, and swap each call for its interface counterpart. d0 becomes startRestartGroup. The int check d becomes changed(index). The key check h becomes changedInstance(key). The f check on this becomes changed(this). V becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda goes through updateScope rather than a direct field write. The equals method switches from ObjectsUtil.areEqual to Intrinsics.areEqual. The comparison itself, on itemProvider only, stays as it is.

The S call needs care, because its arguments come in the other order. S takes the low-bit value first and the "something changed" test second. shouldExecute takes the boolean (flags & 147) != 146 first and flags & 1 second. If I copied the arguments straight across, skipping would go wrong. The bit arithmetic passed to pinnableItem stays as it is, since it moves the key and index slots to suit that callee's parameter order and ORs in a fixed 3072.

For the content lambda I could keep ComposeLambdas.create. Instead I'll use rememberComposableLambda with the same key 1142237095, tracked set to true, and a changed value of 54, which the runtime helper expects. That keeps the lambda instance remembered across recompositions, as the runtime's own pattern does. Keeping the local helper would leave this file out of step with the other composables being moved to ComposableLambda. The RestartGroupLambda still receives the caller's original changed value, not the widened flags. Imports for Composer, ScopeUpdateScope, ComposableLambdaKt and Intrinsics have to be added, and nothing else in this file should still refer to ComposerImpl.

A test should compose a list through this provider and check that items render. It should also check that recomposing with an unchanged index and key skips, and that changing the key forces execution. That would catch a swapped shouldExecute argument order. Equality tests should confirm that two providers with the same itemProvider but different state compare equal.